On the player sheet, the VLC option currently goes through the generic stream-choice handler shared with other rows. Tapping VLC should open the link of the quality the user tapped in VLC, titled with the movie or episode name, and then hide the sheet. This should work both for a featured title's cast choice and for a latest episode.

Right now the VLC row in CastDialogClickListener is wired to StreamChoiceClickListener with kind 2. The sibling listener for latest episodes wires its VLC row to the same class with kind 3. Every other row already has its own purpose-built listener: PlayerChoiceClickListener here, and ChoiceDialogClickListener, ActionClickListener and the webCast listener in the episode sheet. So VLC is the odd one out. I want a dedicated VLC listener that reads the QualityOption url at the tapped index, calls AppUtils.openExternalPlayer with AppUtils.VLC_PACKAGE, and hides the dialog.

I keep the same constructor shape (index, kind, dialog, owner, list, item), so both call sites only change the class name. Kind 2 casts the owner to CastChoiceHandler and the item to MediaItem2. Kind 3 falls to the default branch, which uses InterstitialHolder and Episode2. Because of that, any other kind would hit those casts.

Once both call sites move over, I need to check whether StreamChoiceClickListener still has users before dropping its import here. A test should pin down four things for each kind: the VLC package, the url at the tapped index rather than another entry, the right title, and that the dialog is hidden.